The cache management screen opened from the management menu has no real content: it only shows an empty state. Users need it to show the audio, cover and lyric cache sizes with clear buttons, and to list cached songs to play or delete.

Right now ManagementRoute's invoke ignores everything except kind and the composer. For every kind it calls RouteScreensKt.RouteEmptyState with "source_management" when kind is 1 and "cache_manage" otherwise, so kind 0 lands on an empty state. The constructor receives the MainViewModel and NavHostState but drops them, so nothing past the empty state can be rendered. The comment says these screens are not in the build yet, and the cache screen is now being added.

I will keep viewModel and navState in fields and branch on kind 0 before the fallback. That branch calls CacheScreen.cacheRoute with the unwrapped composer and a changed value of 0, then returns Unit. A branch on just that kind is better than rewriting the ternary, because source management has no screen yet and should keep its empty state. A test should check that kind 0 renders the cache screen and that kind 1 still shows the "source_management" empty state.